The GameScreen fields filled from the startup resource have names that don't say what the values are. For example, "serverAddress" versus a second "lastServerName" host, "playerName" for what is really a splash name, "exitMessage" for an exit URL, and "serverFlag" for an auto-connect switch. Readers have to guess. These fields should have accurate names, with no change in behaviour.

ResourceUtil reads the config stream in a fixed order. After the menu texts come a UTF default server address, two ints joined as a version string, the protocol version, one skipped UTF, then an exit string, a name, a boolean flag and a second server string. The stream order is the contract, so I leave every read and the skip exactly where they are. Only the names of the GameScreen fields that receive the values change: defaultHost, version, exitUrl, splashName, autoConnect and altHost. protocolVersion is already clear, so it stays. The Chinese comments stay as they are, even though a couple now read oddly beside the new names.

This is part of a wider rename. GameScreen's declarations need the same names, and every other reader of these fields still needs a look so nothing still points at the old names. The compiler catches any misses. A useful test loads a sample resource and checks that each renamed field holds the value at its position in the stream.